The financing screen no longer matches the shared UI components that the other feed screens use. Calls to the list skeleton, the empty state and the image-proxy helper use older parameter names and an older calling form, and the ViewModel's page loader is still wired straight to the repository. Each screen calls these helpers its own way, which makes the code confusing and fragile. The financing screen should use the same unified component API as the other screens, and its row composable should be reachable from elsewhere in the module.

Today `FinancingScreen` builds its `FinancingViewModel` with a lambda that calls `container.financingRepository.fetch(page)` directly. It shows `ListSkeleton` with `topPadding`/`bottomPadding`, gives `EmptyState` its secondary line through `body`, and calls `proxyImageUrl` as an extension on the trimmed logo string. The other screens are moving to one vocabulary: `insetTop`/`insetBottom` on the skeleton, `hint` on the empty state. So the financing call sites have to follow. Otherwise this screen keeps its own spelling of the shared API and probably stops compiling once the old names are gone.

I'm changing the call sites only, not adding compatibility aliases to the shared components. Aliases would keep the naming split alive, and every other screen is already switching. For the loader, I want the ViewModel to get a lambda that hands its argument to a screen-level helper, `loadFinancingPage(container, limit)`, instead of reaching into the repository. This matches how the events tab now passes a fetcher object rather than an inline repository call. The argument is named `limit`, but the comment above it still says "one call per page number". I need to check what the ViewModel actually passes and what the helper expects, and make the comment and the name agree. The logo still gets trimmed before proxying, and the blank-`pic` guard stays as is. Only the call form changes.

I'm making `FinancingRow` internal rather than private so that previews or tests in the module can render a single row. `DailyBanner` gets the same treatment. A test should render `FinancingRow` with a blank and a non-blank `pic` and check that the logo only appears in the second case. It should also check that the loader hands the ViewModel's argument through unchanged.